The main activity, and the other screens alongside it, are written against single-letter, unclear names. The activity base class is `l`, the dialog builder is `k.a_2`, the dialog fields are `f`, `h` and `r`, and the drawer calls are `e(...)` and `a(...)`. The code still works, but nobody can tell what it does without tracing those names, and the tests have the same problem. The screens should use the standard support-library names for the activity base class, the alert dialog builder and its parameters, and the drawer open/close calls. Behaviour must stay exactly the same.

Right now `MainActivity` extends `l` from `a.b.h.a`. `showNoInternetDialog` builds a `k.a_2` builder, takes its params through `builder.a_5`, and sets `f`, `h` and `r` to the title, the message and a false cancelable flag. It then sets `i` and `k` to "OK" and the listener, and calls `builder.a().show()`. `onBackPressed` calls `drawerLayout.e(GravityCompat.START)` to check whether the drawer is open and `a(...)` to close it, and calls `finish()` otherwise. The comments make the meaning clear enough, so I can map each name to its support-library counterpart. `l` becomes `AppCompatActivity`. `k.a_2` becomes `AlertDialog.Builder`, with `P` as `AlertController.AlertParams`. The fields become `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`, and `a()` becomes `create()`. On the drawer, `e` becomes `isDrawerOpen` and `a` becomes `closeDrawer`.

I could switch the dialog to the fluent builder calls such as `setTitle` and `setPositiveButton`. But writing to the params object directly keeps this a pure renaming with the same field assignments, so the behaviour is easy to check. I leave the `w` import and the other unclear types such as `g` alone for now. They probably need their own pass.

`Show` and `Live_Match_Channel` also extend `l`, so they move to `AppCompatActivity` together with this file. The test that drives the drawer uses `drawerLayout.e(...)` and has to switch to `isDrawerOpen`. That test should still show the key behaviour: the drawer starts closed, the menu icon opens it, the first back press closes it without finishing, and the second back press finishes the activity. The dialog should stay non-cancelable with a single OK button, and its listener should be unchanged.